In SettingsTest, every test that sets the sleep timer ("shut down at a certain time") repeats the same steps by hand. It opens the timer page from settings, taps a choice and passes the result back. The copies have drifted. The first test checks that the page closes after the tap, but the test that sets the timer and then switches it off again never checks that. I want one shared way of picking a sleep-timer choice, so every test checks the same thing and a future change to the page only has to be fixed in one place.

Right now each sleep-timer test opens the page itself. It calls tapAndOpen on R.id.rl_shut_down_at_certain_time to get a SelectShutTimeActivity, clicks a choice such as R.id.shut_10 or R.id.forbid, and then calls returnResult to hand the result back to the SettingsActivity. The first test asserts timer.isFinishing() between the click and the hand-back. The on-then-off test runs that sequence twice and asserts nothing about the page closing, reusing one local variable for both rounds. So the copies are a place where real coverage has gone missing, not only where code is duplicated.

I'll add a small private static helper in SettingsTest that takes the settings activity and the choice's view id. It opens the page, clicks the choice, asserts that the page is finishing, and returns the result. It goes next to returnResult, since it builds on that helper and on tapAndOpen. It takes the view id rather than a minute count, because the "forbid" choice has no number. Each test keeps its own assertions on tv_shut_down_time and the alarm afterwards, because those differ per test and belong in the test body.

A side effect is that the on-then-off test now also checks that the page closes when "forbid" is tapped. If that page stayed open for forbid, the test would start failing. That is the behaviour it ought to pin down, so I'm fine with it. The leftover timer variable in that test goes away. I'm doing the same kind of tidy-up in RoomTest, where the steps that open the create-room offer dialog are repeated in the same way.